The app's dynamically registered broadcast receivers (order list refresh, pay result, logout, message tips) react to matching broadcasts from any sender, including other installed apps. They should only react to broadcasts from senders holding a permission the app defines, so outside apps can't trigger refreshes or other actions.

In BaseOrderFragment, onAttach registers `receiver` with only its intent filter, and onDetach removes it. That means any app sending a matching action can make the order list react. The same pattern repeats in CurrentOrderFragment, UnsubscribeOrderFragment, SpecialLinesBaseFragment, PayActivity, SettingActivity and BaseActivity. I'm using the four-argument registerReceiver with a broadcast permission and a null scheduler handler, so the receivers keep running on the main thread as before. I'm adding a permission constant in C so every call site uses one string. The attach/detach pairing stays as it is.

The receivers only require that the sender holds the permission. So the manifest probably needs to declare it, likely with signature protection, and the app needs a uses-permission entry, or its own broadcasts will stop arriving. That still needs a look. I also need to check how the payment SDK callback reaches the pay receiver. A test should show that the app's own broadcasts still refresh orders and close the pay flow, and that a broadcast from an app without the permission is ignored.